The fragment injector for the email address entry screen writes to fields named androidInjector and viewModelFactory2. These names are misleading, and they no longer match the renamed fields on the fragment. The injector needs to target the clearer field names so it keeps compiling and stays readable.

The injector casts the callback to EmailAddressEntryFragment. It assigns the result of activityInjectorComponent.buildInjectorMap() to androidInjector. It then pulls several ViewModelProvider.Factory instances from appComponent.viewModelFactoryProvider, one of them stored in viewModelFactory2. The existing comment already says the screen and shared factories are extra get() calls on the same provider, so viewModelFactory2 is really the shared factory. androidInjector actually holds an injector map. The fragment-side fields are being renamed to injectorMap and sharedViewModelFactory, and sibling injectors are moving to injectorMap too. So this injector has to assign to the new names, or it stops compiling.

I'm only renaming the assignment targets. The providers, the casts and the order of get() calls stay the same, including the assignments to viewModelFactory and screenViewModelFactory. The fragment class and any other readers of these two fields probably still need checking so they use the new names. A test should confirm that injection fills injectorMap and sharedViewModelFactory. It should also confirm that the provider is still called the same number of times.